The payment screens name their LayoutInflater fields inconsistently and awkwardly: mMInflater has a doubled "M", and mMInflate1 says nothing about what it inflates. The names should read cleanly and say which flow layout they serve, so the tag-adapter code is easier to follow and maintain.

In PayTuWenActivity there is one field, mMInflater. It is assigned from LayoutInflater.from(PayTuWenActivity.this) when the fee list arrives, and the anonymous TagAdapter's getView uses it to inflate R.layout.item_tv into idFlowlayout1. The doubled "m" prefix is just noise. In this file the fix is a plain rename to mInflater at the declaration, the assignment and the use inside getView. Behaviour stays exactly the same: same inflater source, same layout, same parent, same attach flag.

The same naming shows up in PayShiPinActivity, PayPersonalActivity and FamilySignActivity, so I'm renaming them all together. Where a second inflater feeds the duration flow layout, mMInflate1 becomes mTimeInflater to state its role. I'm not merging the two into a single inflater, because this is meant to be a naming-only change. There is no new logic to test, so a successful compile plus a quick check that the tags still render is enough. I should also search the project for any remaining mMInflater references.